The key handlers in this menu, and in the other screens that read getKeyStates(), switch on raw integers such as -5, 53, -4, 54 and 35. Only the trailing comments say which key each number stands for. That makes the handlers hard to read and easy to get wrong, and they can drift apart from one another. I want every handler to name its keys (fire, the arrows, the soft keys, the digit keys, #) using the key definitions the input performer already owns. Key behaviour must stay exactly the same.

Today SystemMenu2's keyWork switches on the value from kcp.getKeyStates() using bare literals. Fire and '5' call fireKeyAction(). Right/'6' and left/'4' change playSelect in GF_ASK. Down/'8' and up/'2' move select in GF_MENU. The '#' case jumps to the level goal in every gameFlow state. The same literal pairs appear in Pass, MainTeach, GameTitle, Store, FunctionMenu, Teach1, Teach2 and Goal, and some comments there describe keys by their numeric codes. Teach1 even labels -7 as a call key. The numbers are duplicated knowledge, and that knowledge belongs to KeyCodePerformer.

I will use named constants on KeyCodePerformer: FIRE_PRESSED, the four direction names, LEFT_SOFT, RIGHT_SOFT, NUM_0 through NUM_9, NUM_STAR, and NUM_OTHER for '#'. I am not using a helper that maps codes to actions, or an enum. Switch case labels must be compile-time constants, and making them static final ints keeps every switch as it is, with no change to control flow. Each constant must carry exactly the value of the literal it replaces: -5 for fire, 53 for '5', and so on, with 35 for '#'. Otherwise the behaviour changes silently. In Pass, the grouping of case labels also has to stay the same.

The other files listed above change the same way in the same pass. I will also update comments that quote raw codes, such as Store's and Pass's, and relabel Teach1's -7 as the right soft key. A test should check each constant's value against the old literal, and check that feeding the old codes into keyWork gives the same select/playSelect changes as before. Any remaining magic numbers elsewhere probably still need a look.